Fragment lifecycle helpers are split between two packages with inconsistent names and shapes, some a property and some a function. The network-disabled screen should scope its connectivity watcher to the fragment's view, using the single shared helper set every other fragment uses.

Right now `observeConnectivity` launches its `collectLatest` over `AvailabilityStore.networkAvailabilityFlow` in the scope returned by `lifecycleOwnerOrNull()` from the `extensions` package. From its name I can't tell whether that is the fragment's own lifecycle or its view's. The collector reads `context` and reacts to the screen's state, so it should clearly be bound to the view. If it outlived the view, a recreated view would probably start a second collector next to the first. Elsewhere in the project, fragments are moving to a function-style `viewLifecycleOwnerOrNull()` in `app.fragment.transition`, replacing both the old property form and the `extensions` helpers.

I'm switching this fragment to that function instead of keeping the `extensions` import, because one home for these helpers is the point of the cleanup. Other callers of the old helpers still need a look. If there is no view owner yet, the call returns null and nothing is launched, same as before. A test should check that the collector stops after the view is destroyed and that recreating the view doesn't leave two collectors running.